The theme colour is kept as a plain integer in MyApplication.color, and every screen's setColor switch branches on bare numbers 1 through 7, with 9 in the main screen. Nobody reading the code can tell that 1 means green or that 2 and 5 are the two pink variants without looking up each drawable. Adding or changing a theme is error-prone as a result. The switches should use readable names for each theme colour, shared across all activities. The colour each screen shows for each stored value must not change.

Right now setColor in ZNotUseTiePhoneActivity switches on MyApplication.color with literal cases. Case 1 loads the green back icon, text colour and button backgrounds. Cases 2 and 5 share the pink resources. Case 3 is violet, 4 is brown, 6 is blue and 7 is deep red. The same numbers are repeated by hand in MainActivity, DefaultSceneActivity, BatteryLowAlertActivity and the rank and honour activities. MainActivity also has a case 9 for a purple base. The only things tying a number to a colour are the resource names next to it and, in BatteryLowAlertActivity, a comment, so the mapping is implicit and copied into many files.

I want one shared set of named constants, imported from com.dranoro, and each case label replaced by its name: GREEN, PINK, LIGHT_PINK, VIOLET, BROWN, BLUE, DEEP_RED, and DEEP_PURPLE for 9. Java only accepts compile-time constants as switch labels. That rules out an enum unless I also change the type of MyApplication.color and whatever SharePreferenceUtil.getColor returns and persists. Those integers are stored in preferences, so changing the stored type would risk breaking saved settings. Static final ints keep the stored value and every comparison the same, while giving each number a name.

The constants must keep exactly the current values, 1 to 7 and 9, or existing users' saved themes would land on the wrong case. For the same reason I keep this file's grouping of PINK with LIGHT_PINK, and I leave the default branches alone. Other switches give LIGHT_PINK its own case with base_lp, and that stays too. I skip value 8 because no switch I'm touching names it. Whether 8 is used anywhere else still needs a look before I give it a name. ZNotUseRankDialogActivity has a comment about colours 2 and 5 and the range 1 to 7. It still describes the values correctly, though a maintainer may later prefer it phrased with the names.

This is a pure renaming, so behaviour should not move at all. The useful test asserts each constant's numeric value, so nobody can renumber them without breaking persisted preferences. For each activity, I'd also check that setting MyApplication.color to each value still selects the same drawables and colours as before, including the shared pink branch here.